Every backend request in the SMS-code view model repeats the same hand-written callback: show loading, hide it on the answer, publish a 2xx outcome or the error response, and on a network failure log a message and publish a null error. The five copies differ only in messages and which LiveData they set, and other view models repeat the same pattern. That makes small slips easy, such as forgetting to clear the loading state on one path. I want these requests to go through one shared path, with loading, logging and error reporting behaving exactly as they do today.

Today requestCode, resendCode, verifyCode, enqueueRegistration and setPartnerName each call setLoading(true) and then enqueue an anonymous Retrofit Callback. In onResponse they call setLoading(false), then either run their success step or hand the Response to an error LiveData (or to onRequestFailed). In onFailure they log a fixed message under TAG, call setLoading(false) and publish null as the error. Only the message, the success step and the error sink differ. setPartnerName also checks the body for a non-empty msisdn before it sets detectedPhone and allowDifferentPhone.

The same "2xx body to one consumer, otherwise the Response or null to another, and log the failure" shape appears in other view models, for example PinViewModel.deletePin. So I am moving that shape into a package-level helper, Requests.enqueue(call, tag, failure, onSuccess, onError), built on androidx Consumer. Retrofit answers on the main thread, so the consumers can set LiveData directly, as the anonymous classes do now.

Loading is the part that does not belong in the shared helper. PinViewModel's delete has no loading state, and I would rather not make Requests depend on a view model's setLoading or take a LiveData just to toggle it. Instead CodeViewModel gets a small private generic send method. It calls setLoading(true) and wraps both consumers so that each one first calls setLoading(false) and then passes the value on. That keeps the current order: loading clears before the success or error value is published. On a network failure the helper logs first, and then the error path clears loading and publishes null. That matches the old order too.

After that, each method becomes one call. requestCode passes this::onRequestFailed as the error sink. resendCode and enqueueRegistration pass registrationError::setValue. verifyCode passes codeError::setValue, and setPartnerName passes requestError::setValue. setPartnerName keeps its null and empty checks on the body, which now arrives directly rather than through response.body(). The SubscriberDetails import is no longer needed because the type is inferred. Callback and Logger may also become unused in this file, but that depends on the rest of the class, so I still need to check it.

There are a few edge cases. A 2xx answer with a null body still counts as success. That is harmless for the Void calls, and setPartnerName already guards against it. The onError consumer uses the raw Response type, so a method reference to a MutableLiveData<Response> setValue should fit, but I need to confirm what these LiveData fields are declared as. Nothing in this class cancels calls. A cancelled call would still land in onFailure and publish null, which is the same as today; EpgDataViewModel handles cancellation separately and should not go through this path. Several other files are being moved onto the same helpers, so each of them needs the same before-and-after check.

Tests should cover each public method with a mocked Call for three outcomes: a 2xx answer, a non-2xx answer, and a failure. For each they should assert that loading goes true and then false before the outcome LiveData changes. On success the right flags should be set. On a non-2xx answer the Response should reach the right error LiveData. On a failure a null should be published and a message logged. For setPartnerName, a body with an empty or missing msisdn should leave detectedPhone untouched while still clearing loading.